In AudioPlayDetailFragment, the method that applies the playback speed stores the selected value in a local named `data`, which hides what it holds. Please rename it so the method reads clearly. The speed label and the player's speed must behave exactly as they do now.

setPlayerSpeed reads the chosen speed string from AudioSpeedDialogFragment.getSpeed() and keeps it in a local called `data`. If the string equals "1.0", the contentSpeed label shows "倍速". Otherwise the label shows the value followed by "X". The same string is then parsed with Float.parseFloat and passed to the broadcast player's setSpeed. The name `data` says nothing about what it holds, and the doc comment above already talks about a float speed. So I'm renaming the local to `speed`, which matches the comment and the setSpeed call.

This is purely a rename of a local inside one method. No other code refers to it, so nothing else in the project has to change. Behaviour stays the same: the "1.0" comparison, the "X" suffix and the parse are all untouched. I won't change anything else, such as guarding against a non-numeric string, because that would be a behaviour change outside this task. No new test is needed. A test of the label for "1.0" versus another value, and of the float passed to the player, would still pass as before.